On the Recently Deleted screen, the per-line actions don't do what they should. Restoring a line should put the workout back from the trash. The other action should forget that account batch and drop its row from the list. Both need to run through the screen's shared action flow.

RecentlyDeletedRestoreHandler has two branches, and each hands a lambda to markItemDeleted. That helper skips the id if it is already busy. Otherwise it marks the id busy (and restoring for the first branch), clears its old problem, and launches the work through runAction, which clears the busy and restoring marks whether the work succeeds or fails. The lambdas call restoreDeletedLine and undoDeletedLine, which are probably not the screen's real actions. The real ones are restoreWorkout and forgetBatch, and they are private to the screen file. So I make them public next to markItemDeleted and call them: restoreWorkout(id) in the restore branch, and forgetBatch(id, …) in the other.

forgetBatch wants a MutableState of a nullable DeletedAccountBatch list. The handler only holds snackbarState as an untyped state, so I cast it, which is unchecked. Why that state carries the batches is unclear and needs a look. The nearby comments still name the old functions and should be updated too.

A test should pin down three things. Restoring an id that is no longer in the trash makes restoreWorkout throw "That isn’t in Recently Deleted any more.", and runAction still clears the busy and restoring marks. A failing forget RPC keeps the row, while a successful one filters it out. A second tap while the id is busy does nothing.